ConsentStorage currently has no way to reach the app's default shared preferences. That is where the consent form's outcome (consent_status) is kept. The web form's "write" action needs the storage object to read and write those default preferences, so the consent state it records stays consistent with what the rest of the SDK reads.

Right now ConsentStorage only keeps the Context and two empty HashMaps, pendingValues and storedValues. Nothing in it points at an actual preferences store. The consent update worker writes consent_status and privacy_options_requirement_status through its own preferences object. SharedState's new "write" handler builds a ConsentStorage from the Application and resolves each key to a preferences file. For consent_status, the file it needs to reach is the app's default one. Without a handle to that file, the storage can't target it.

I'll give the class a final SharedPreferences field and set it in the constructor with PreferenceManager.getDefaultSharedPreferences(context). Looking the file up once per instance keeps later key resolution simple. Resolving it lazily on every access would also work, but the constructor already has the context. The field is final and always non-null after construction. The key resolution code that uses it still needs a look. A test should check that a ConsentStorage built from an app context returns the same preferences as getDefaultSharedPreferences, so a value written for consent_status can be read back there.